The channel screens, HDChannel and Entertainment, hold the application object in a one-use local variable and import android.app.Application only for that. Tidy this so each hands the application straight to its ChannelAdapter. Behaviour must not change. The point is less noise and more consistent setup code.

Right now HDChannel's setup calls getApplication(), keeps the result in a local named context, and passes that to the ChannelAdapter constructor along with the channel list. Entertainment does the same through a local called obj. Neither local is read anywhere else. The android.app.Application import exists only to declare those locals. The name context is also a little misleading next to the imported android.content.Context. I will pass getApplication() inline in both files and drop the import. The adapter still gets the same application instance, so behaviour does not change.

I am not changing the adapter's parameter type or switching to passing the activity. The existing comment says the adapter deliberately gets the application context, so that choice stays. Context and Intent are still imported, and I assume they are still used elsewhere. I will confirm that after removing Application. Apart from a clean compile, there is nothing new for a test to pin down.